The launch helpers on the multi-item payment screen do not work. Its three `intent(...)` factories, taking a Context, a platform Fragment or a support Fragment, all return a builder type with an unusual `$`-style name that nothing in the class defines. Code that opens the screen this way probably cannot resolve it.

I want these factories to give back a working builder. Callers should be able to write `PayMultiActivity_.intent(...)` and chain `startForResult(...)`. The result should go back to the fragment or activity that launched the screen.

The same problem affects the other order screens, and they should behave the same way.

Right now `PayMultiActivity_` exposes `intent(Context)`, `intent(android.support.v4.app.Fragment)` and `intent(Fragment)`. Each one constructs and returns a `PayMultiActivity_$IntentBuilder_`. That name looks like a top-level class, and this file never declares it. Why it is spelled that way is unclear. Either way, nothing here gives it a constructor or a `startForResult`, so the factories probably do not compile, and anything launching the payment screen through them breaks. The sibling order screens `PayProductOrderActivity_`, `ChooseStudioTimeActivity_` and `CompleteOrderActivity_` have the same broken return type.

My fix is to declare the builder as a public static nested class named `IntentBuilder_` inside the activity and point all three factories at it. I could instead create the oddly named top-level class. The nested form is better because it keeps the builder next to the activity it launches, matches how the sibling activities will look, and avoids a `$` in a source-level name. The class extends `ActivityIntentBuilder<IntentBuilder_>`, which supplies `intent`, `context` and `lastOptions`, so I only need constructors and a `startForResult` override.

There are three constructors. The Context one passes straight to the superclass. The two fragment constructors pass `fragment.getActivity()` as the context and store the fragment in `fragmentSupport_` or `fragment_`. `getActivity()` is null for a detached fragment, so these constructors should only be used while the fragment is attached. I will say this in a comment rather than add a null check, because the other builders follow the same convention.

`startForResult` checks the launch routes in a fixed order: support fragment first, then platform fragment, then the context.
- **Support fragment:** I call `startActivityForResult(intent, requestCode)`, so `lastOptions` is not passed on this route.
- **Platform fragment:** the overload that takes an options bundle exists only from `JELLY_BEAN` on. I guard on `Build.VERSION.SDK_INT`, and older devices simply drop `lastOptions`.
- **Activity context:** `ActivityCompat.startActivityForResult` handles the options itself.
- **Non-Activity context:** it cannot receive a result, so `requestCode` is dropped and I fall back to `startActivity`, with options only on `JELLY_BEAN` and later.

The method returns `new PostActivityStarter(context)`. This needs new imports for `Activity`, `Build`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`.

The same nested builder and import changes go into the other order activities, so every `intent(...)` factory in that package returns its own `IntentBuilder_`. I still need to check callers across the project. Any code that names the old `$`-style type explicitly, instead of chaining off `intent(...)`, will have to switch to `ActivityName_.IntentBuilder_`.

A test should pin down the dispatch order:
- When a support fragment is given, only that fragment's `startActivityForResult` runs, with the request code and no options.
- A platform fragment receives `lastOptions` on `JELLY_BEAN` or later and not before.
- An Activity context goes through `ActivityCompat` with the request code.
- A plain non-Activity context ends up in `startActivity`.
- In every case the returned `PostActivityStarter` wraps the builder's context.